The XYZ tag reader treats each X, Y and Z field as an unsigned 32-bit value. These fields are signed 15.16 fixed-point numbers, so negative components come out as huge positive floats. Negative values in real profiles need to decode correctly.

Right now XyzTag masks each read32() result with 0xffffffffL before converting to float and dividing by 65536f. That produces a value between 0 and just under 65536. It is right for ordinary white-point data such as 65536 → 1.0 or 63190 → about 0.9642. But a component whose top bit is set, meaning a negative s15Fixed16 number, ends up near 65535 instead of a small negative value. Colorant tags and chromatic-adaptation-related XYZ data can legitimately hold negatives, so the mask is the bug.

The fix is to cast the read result to int before the float conversion, so the sign bit is kept, and still divide by 65536f. I'm leaving the _sig handling alone, because the signature really is an unsigned four-byte code. Positive inputs decode exactly as they do now. I'll also fix the comment to say the values are signed.

A test should feed 0x00010000 and expect 1.0, and feed 0xFFFF0000 and expect -1.0. It should also keep the 63190 case.